Every screen that streams live quotes over a WebSocket builds its URL from a hard-coded host, and different screens use different hosts and ports. Pointing the app at another quote server means editing each screen by hand, and it is easy to miss one. The quote host should come from one configurable place, and each screen should still fall back to its current host when nothing is configured.

Right now ConditionActivity sets its static wsUrl to a fixed "ws://market.example" base with the CurrentData path and an empty codes parameter. It then rebuilds the same literal in two response handlers: once with mStockInfovo.StockCode, once with code. The other quote screens repeat the pattern with their own hosts. Some use a port such as 6002 and some do not. Because every string is a literal, there is no single place to change the server. I could swap each host for one shared constant, but that would merge hosts that currently differ.

Instead I'll have AppConfig.quoteUrl(default) return the configured base, or the passed-in default when nothing is set. Each call site keeps its current host as the fallback and appends the unchanged path and query. The three sites in this file need the change, and so do the matching sites in the other activities and fragments. Whatever AppConfig.quoteUrl returns is concatenated directly with a path that starts with "/", so a configured base must not end with a slash. wsUrl stays static and shared across instances, as before. A test should check that with no configuration each URL equals the old literal exactly. It should also check that a configured base replaces only the scheme, host and port part.